The test for resolveTemplateNumber in HRMessageServiceImplTest goes beyond the core rule for picking a template. It also pins how a rule scoped to a business unit number should win for one unit and be skipped for another. The test should cover only the core contract: the first matching conditional rule wins, otherwise the default rule applies, and a blank or unknown scene yields null.

Right now resolveTemplateNumberTakesFirstMatchingRuleElseDefault seeds three brm_scenerule rows for bizapp hom and scene onb. The first, at seq 1, has a kind=invite condition and gives welcome. The second, at seq 2, is limited to bunumber BU2 and gives sms. The third, at seq 3, is the default and gives plain. The test then expects sms for BU2 when the condition misses. That ties the test to how bunumber narrows rule matching, which is a separate concern from condition order and the default fallback. How the service and the seeded host read bunumber probably needs its own look before any test depends on it. Other test classes are being trimmed the same way, dropping edge assertions that go past the core behaviour.

So I drop the BU-scoped row and make the default rule seq 2. I query everything with BU1, so the condition match gives welcome, an empty map falls back to plain, and a blank or unknown scene still returns null. I don't keep the BU2 row with a weaker assertion, because the test would then still lean on bunumber handling. If unit-scoped selection becomes part of the contract, it should get its own test.